SimpleUserTextPresenter binds its text view through the R2 class from the gifshow package. The rest of the user-list presenters in this package are moving to the project's regular resource class. This one should match so that view binding is consistent across the package.

Right now SimpleUserTextPresenter imports com.velbeno.gifshow.R2 and annotates mTextView with @BindView(R2.id.text). Sibling presenters such as SimpleUserPresenter and SearchRecommendPhotoPresenter are moving to com.kwai.mercury.R. If this class stays on R2, it is the odd one out in fragment.user. It would also keep a dependency on R2 that the others are dropping. I switch the import to com.kwai.mercury.R and reference R.id.text instead. I keep the change to a swap of the resource class and leave the rest of the presenter's logic alone.

Before I do this, I need to check that com.kwai.mercury.R actually defines id.text. I also need to confirm its values are compile-time constants that ButterKnife accepts in annotations, since that is probably why R2 existed in the first place. A test should inflate the item layout, bind the presenter with a User, and check that mTextView is non-null and shows the expected text.